The refresh-list screen's binding class still refers to the old generic binding types. Its optional included header (slot 3) is bound as `SubLayoutBinding`, and its optional empty-state view (slot 4) as `EmptyViewBinding`. Elsewhere in the project these includes are being switched to `StatusBarBinding` for the status-bar include and `ViewCouponEmptyBinding` for the empty view. This class should use the same binding types so it compiles and stays consistent with the layouts it inflates. When those optional views are absent, it should keep behaving as it does now.

At present `RefreshListBinding` declares `includeBinding` as `SubLayoutBinding`. When `bindings[3]` is non-null it fills that field through `SubLayoutBinding.bind`. It also passes `EmptyViewBinding.bind(bindings[4])` to the `ChooseCardListBinding` super constructor when slot 4 exists. Sibling bindings such as `RestaurantMapBinding`, `CouponDetailBinding`, `OtpVerifyBinding` and `BrandTabsBinding` are all moving their optional include fields to `StatusBarBinding`. `GameListBinding` is moving its empty slot to `ViewCouponEmptyBinding`. That means the include types this class names are being replaced, so it needs to follow or it will drift from the rest of the project.

The fix is a straight type swap. I change the field type and the static `bind` call for slot 3, and the `bind` call for slot 4. I leave the null checks alone, because both slots may genuinely be missing from the layout and the null fallback has to stay. I also update the comment that names the empty-view binding.

One thing still needs a look. The super constructor's parameter type for the empty view is declared in `ChooseCardListBinding`, which probably has to change to `ViewCouponEmptyBinding` as well, or this call won't compile. The include layouts themselves also need checking, to confirm the ids inside them match what `StatusBarBinding` and `ViewCouponEmptyBinding` expect. A test should inflate the layout with and without the header and empty views. It should check that `includeBinding` and the empty binding are non-null only when their views exist, and that binding never throws.